When a YouTube API request fails with an HTTP error, the response is never released, which can leak connections. Separately, if the JSON result cannot be parsed, callers get the end marker with an empty or stale error message, so they never learn what went wrong. Both should be fixed.

In the HTTP request path, a non-successful response sets msg from response.message() and then leaves the response open. Nothing else releases it in that branch, so each failed call probably keeps a connection or body handle alive. I close it right after reading the message. The successful branch reads the body, which probably releases it already, but that is worth a look.

In both parsing callbacks, the one building rcvdIds and the one building videos, a JSONException is only printed. The final callback.invoke with an empty list then sends whatever errorMessage held before, often "" or an earlier per-item message. I set errorMessage from the exception's localized message and fall back to "" when it is null, the same null rule the catch above uses for msg. Now the end marker carries the parse failure, so I change its comment to say "last error message". A test should feed malformed JSON and check that the final empty-list invoke carries a non-empty message.